In this test, the form's list is measured and laid out by hand at a fixed 1080 by 1920 frame so the label position can be checked. After that check, the list keeps that forced frame instead of being laid out by the screen again. The steps that follow then run against a list that does not match what a user sees. The list should go back to normal screen layout once the check is done.

At present the test measures `rows` with exact 1080 by 1920 specs and calls `layout(0, 0, 1080, 1920)` so it can assert that the 体重 label `tvName` sits above its `et_name` field. After that assertion it goes straight on to set "41.5" in the field, click `cbFemale`, and finger the date-of-birth wheels. Nothing tells the list that the forced frame is finished, so the later steps probably run against a layout that the screen never chose. That could hide or cause problems when views are found or tapped.

The smallest fix is to call `rows.requestLayout()` right after the assertion. That marks the list as needing layout, so the next pass lays it out where it actually stands on the screen. I could instead re-measure it with the parent's real size, but that means guessing the screen size and repeating the same hand-driven approach. The assertion itself stays as it is. The test should still pass the position check, and the later text entry and taps should behave as they would for a real user.